StatusIconContent and its sibling composable content classes are typed against unclear short names for their lambda base class, their two-argument function interface and the unit value they return. That makes them hard to read and to use alongside ordinary Kotlin code. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

Today StatusIconContent extends h7.l_2, implements g7.e_2, and returns T6.q_2.a from invoke. It does this both on the early skip path, when the changed value masked with 0xb equals 2 and composer.z() holds, and at the end after drawing either the 48-size progress indicator or the success/info icon. Elsewhere T6.q_2.a is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than keep local aliases, because callers then see plain Kotlin types.

The rename has to be applied across the sibling classes too: PreviewLambda, ConditionalTextContent, TitleTextContent, CardContent and OptionItemContent. In those, g7.a_2 parameters and casts become Function0, and @Override comments should name Function2. The drawing logic stays untouched. A test should check that invoke returns kotlin.Unit.INSTANCE on both the skip and normal paths, for loading and not-loading instances.